Several `setBlock` calls in the Homes door-light code, and in other places across the mod, pass a bare `3` as the update flag. A reader has to work out what that number means, and comments keep explaining it. The calls should say what they do by name, with no change in behaviour.

In Homes, placing the door light and clearing it both call `level.setBlock(door, …, 3)`. Other classes do the same: StarterIsland, RaidCamp, KeptCells, Sites, QuarrelPieces, HallBanners and the waybarrel entity. Several of them carry a "Flag 3 notifies neighbours and clients" comment only to decode the number. Minecraft already names this combination of neighbour and client updates `Block.UPDATE_ALL`. Using that name makes the intent plain and keeps one spelling across the codebase. I could add a local constant per class, but that would only duplicate what the game already defines.

The value stays the same, so behaviour must not change. The door light still appears when placed and is removed only when the block at the door is still LIGHT. The only other work is importing `Block` where it was not already imported, and doing the same for `sendBlockUpdated` in HallBanners. No new test is needed; a compile and a quick run of the home light flow should be enough. The existing comments can stay, though they now repeat what the name says.